The publishing task class, like many other server classes, carries public members nothing calls: a TIFF mail-format constant, an accessor for the last version target, and one for the accumulated mail log. They widen the API and must be maintained for no benefit. They should be gone, with publishing behaving exactly as before.

PublishRptTask defines MAIL_TIFF as 11 next to the other mail format codes. getVersionTarget() returns versionTarget, and getMailLog() returns mailLog.toString(). As far as I can tell, nothing in the project reads any of them, but I still need a project-wide search to confirm that. The search should also cover reflective or string-based lookups and any subclasses, because these members are public. I remove only the members themselves. The versionTarget field still feeds addDetailInfos, and mailLog is still appended in addProperties, so both fields stay.

I leave MAIL_SUFFIXES unchanged, ".tif" entry included. Code elsewhere probably indexes that array by format number, so dropping an entry could shift the others. Removing the constant alone does not touch the array. The same kind of pruning applies to the other classes that carry unused getters, setters and interface methods. Any implementers of the trimmed interfaces need a check so their now-orphaned overrides still compile.

A full build is the main check. Beyond that, a test should confirm that publishing to mail and to versions produces the same output and detail entries as before.